In the edit screen, the preview player's playback listener is overwritten by the frame-drawing listener, so playback callbacks never arrive. Also, saving a still image passes the selected effect to the save screen based on the upload setting rather than the effect-saving setting. Both should behave correctly.

When the PreviewDrawer is set up, setListener is called twice, first with playbackListener and then with drawerListener. The second call replaces the first, so the playback listener is lost and only the drawer listener stays attached. The drawer listener is meant for frame callbacks, so it belongs on setFrameListener. I keep setListener for playbackListener. I should check that PreviewDrawer fires each callback type through its own listener. A test should confirm that both the playback events and the frame events reach their handlers.

In the path that starts SaveActivity, effectName and path are attached only when ConfigManager.uploadEnabled is true. That is the wrong switch. Whether an effect gets carried into saving should depend on ConfigManager.effectSaveEnabled. The other conditions stay as they are: filterPanel is not null, a selected effect exists, and the media is not a video. A test should pin down that the extras show up exactly when effectSaveEnabled is true, for images only.